Screens call the ad manager through several different names for the same ideas. There is showAd versus showInterstitial, onAdClosed, and several aliases for the qurekaa icon flag and the back-press placement. The settings screen should use the one agreed set of names so it keeps compiling and behaving as before.

Right now the settings screen's onBackPressed shows an interstitial. In the AdCallback's onAdClosed it calls finish(), and it passes AdManager.adFlagOnBack as the placement. In setup it shows ivQureka and wires its click only when AdManager.qurekaIconEnabled equals 1. Other screens reach the same concepts through different identifiers, such as qurekaVisible, QUREKA_ICON_ENABLED, exitAdPlacement and AD_BACK. AdManager is being consolidated onto one vocabulary: showInterstitial, an onComplete callback, backPressAdType for back navigation, clickAdType for button actions, and qurekaFlag for the icon. So this screen has to follow, or it stops compiling once the old names are gone.

I'm only renaming here. The flag check stays exactly "== 1", so any other value still leaves the icon at its layout visibility. finish() still runs from the callback, meaning after the ad flow reports completion, not before. I should check that onComplete fires even when no ad is shown, because otherwise back would do nothing. A test should confirm that back closes the screen with ads disabled and that the icon shows only at qurekaFlag 1.